The product grid adapter and the image pager callbacks set view visibility and paint flags with bare integers such as 0, 4, 8 and 16. Comments next to these calls explain what each number stands for, which shows the code is hard to read as written. The numbers also hide intent and invite mistakes when someone edits them. Please replace them with the named Android framework constants, keeping behaviour exactly as it is. The out-of-stock label must still keep its layout space when hidden, and the MRP must still be drawn struck through.

Today the grid adapter's bind code controls several views with raw numbers. The out-of-stock label gets 0 when the product is out of stock and 4 otherwise. The MRP view gets 0 or 8 depending on whether the MRP is above zero. The discount view gets 0 when a discount applies, and when it does not, the MRP view gets 8 and the discount view gets 4. The MRP's paint flags are OR'ed with 16. Two of the comments that sit beside these calls translate the numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 16 is the strike-through flag. The pager image callbacks do the same thing when they hide the progress bar with 8.

Nothing is functionally broken here. The problem is readability and the risk of slips during edits. The framework already defines View.VISIBLE, View.INVISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG, and those constants have the same values, so I swap each literal for its named equivalent. That keeps behaviour identical. I considered wrapping the calls in small helpers like show/hide, but that adds indirection, and it could blur the important difference between INVISIBLE and GONE. Using the framework names directly keeps that difference visible at every call site.

I need to be careful about that difference. The out-of-stock label must stay INVISIBLE, not GONE, in the in-stock case so the grid cell keeps its layout space. In the no-discount branch the discount view is INVISIBLE while the MRP view is GONE, and I have to carry each of those over exactly. I also keep the existing quirk where the MRP is hidden when there is no discount, even after it was shown earlier in the same bind. With named constants, the comments that only decoded numbers become redundant. I rewrite the out-of-stock comment to state the intent instead, and I reduce the strike-through comment to what it means.

For the supporting changes, the adapter needs an import of android.graphics.Paint. View is probably already imported there since the holder deals with views, but that is worth confirming. The two pager callback classes each need android.view.View imported. Other places in the project probably use the same literal pattern and are worth a search.

Since behaviour should not change, a test should pin the visible outcomes. An out-of-stock product should show the label, and an in-stock one should leave it INVISIBLE. An MRP of zero or less should leave the MRP view GONE. When there is no discount, the MRP should be GONE and the discount view INVISIBLE. The MRP text should carry the strike-through flag. Finally, both pager callbacks should leave the progress bar GONE on success and on error.